Screens that use the loading layout choose their state with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers need comments to tell what each call does, and a wrong digit goes unnoticed. The status calls in the wage table screen, and in the other screens that share the layout, should state their intent by name.

In WageTableActivity the status calls are plain integers. A null payroll and onLoadFail both set 1, which is the empty state. onLoadStart sets 4 for loading. onLoadSuccess and the path that fills the figures set 0. Comments elsewhere, such as "0: 加载成功" and "Status values as used by these screens", show that the meaning lives only in people's heads. I'll switch every call to the named LoadingLayout values (SUCCESS, EMPTY, ERROR, LOADING), mapping each literal to the same meaning so behaviour stays the same. In particular, onLoadFail keeps showing the empty state and does not become ERROR, because that is what 1 meant. The other callers get the same conversion: the album, list fragment, popup, package, country-code and user auth category screens.

LoadingLayout probably already exposes these names. I still need to check that they are public, that their values are exactly 0, 1, 2 and 4, and that files outside its package import it. Some getStatus() comparisons against 0 are left as they are, which is harmless. A test should confirm that each callback lands on the same visible state as before.